In the comments adapter, and in the ShangQuan feed adapter too, the field that holds the "loginMsgSettings" preferences is called `sharedPreferences1`. It sits next to a `sharedPreferences` field that points at a different store, so the name doesn't tell a reader which store it is. That matters where the user_name check decides whether a comment is offered for deletion or opens the reply panel. The field should have a name that says what it holds, and behaviour should not change.

Right now CommentsAdapter has two SharedPreferences fields. `sharedPreferences` opens "tcsm_settings", and `sharedPreferences1` opens "loginMsgSettings". The second one is read in the click handler. There it compares its "user_name" entry with the trimmed comment_user_name to choose between the delete dialog and the reply panel. The trailing "1" gives no hint that it is the login store, so it is easy to confuse with the other field. I'll rename it to `loginPreferences`, matching the store it opens. I'll do the same in ShangQuanAdapter so the two adapters agree.

This is only a rename. The field stays private, so the only places to update are its declaration, the constructor assignment and its uses inside each class. Other classes shouldn't depend on it, but I should still search for the old name to make sure nothing is missed. The store names, the key and the comparison logic stay the same. That includes the existing behaviour of calling `.equals` on a possibly null getString result, which I am not changing here. A test only needs to confirm that the code builds and that the delete-versus-reply choice works as before.